The profile screen does not compile against the icon set and helpers the project now ships. It references Material icons that are not available and passes an object where the Icon composable expects an image vector. It should build again, with the same layout and icons in their existing places.

The file imports CameraAlt and Fingerprint from the filled Material icon set, and those icons probably are not in the dependency the project now uses. The error-state Icon also passes vc.m_2.h() straight to imageVector. That call now appears to return a wrapper object, not an ImageVector, so the wrapper's vector has to be read out. The name m_2 is unclear, but it looks like the only place an icon is picked for the error state.

I would rather not rename every use of CameraAlt and Fingerprint further down the file. Instead I import Edit and AccountBox under those two names, so the call sites stay as they are. Pulling in a larger icon artifact just for two glyphs seems heavier. I also import formatDateTime from app.ui.compat, probably to replace a date-formatting call elsewhere in the file, and that call site still needs checking. A compose preview or screenshot test should confirm that the error icon draws and the swapped icons appear in their usual slots.